Loading a single order's sync bundle is out of step with the batch loader and the current data layer. It looks up the desk record through a different DAO query than the batch path and fills the bundle with argument names the bundle type probably no longer uses. Both paths should build the same bundle from the same data.

Right now the single-order path resolves the optional `deskRecordId` through `deskRecordDao.getHistoryByIds(shopId, listOf(...)).firstOrNull()`. The batch side reads desk records through `LocalTableOrderRepositoryExternalSyntheticLambda82`, which is moving from `getHistoryByIds` to `getByIds` too. `DeskRecordDao.getByIds` filters on `deptId` and `is_deleted=0`. So I point the single-order lookup at `getByIds` as well. That way one order loaded alone and the same order loaded in a batch get the same desk record, and soft-deleted rows are dropped the same way in both. An id with no live row still gives null through `firstOrNull`, and a null `deskRecordId` still skips the query.

The bundle construction passes `processSnapshot`, `sources`, `inventory`, `inventoryConsumption`, `flowConfig` and `holdOrder`. The batch loader's result is switching to longer, more descriptive names. I expect the bundle's parameters are now named `processPersistence`, `mutationReceipts`, `inventorySnapshots`, `inventoryConsumptionJson`, `orderFlowConfig` and `heldOrder`, but I still need to check that against its declaration. I keep named arguments so each local value maps to its field explicitly, and I change only the names, not the values. A test should check two things. First, that loading one order alone and in a batch gives equal bundles. Second, that a soft-deleted desk record comes back as a null `deskRecord`.